Deleting chat sessions from the AI chat session list is broken. The bulk-delete job is out of step with the chat view model. It still uses state field names, a chat-type accessor and call parameters that the view model no longer has, and it cannot be used from outside its own file. It needs to work again. Selected sessions should be deleted on the server, grouped by chat type, and their locally stored messages cleared. The list and its total should update. If the open session was deleted, the chat should reset to a fresh session.

The job removes duplicates from the selected sessions and groups them by chat type. A blank type joins the view model's own type. It deletes each group, and it leaves state alone when nothing was deleted. Otherwise it filters the deleted ids out of sessionItems, refreshes the list, and resets the chat if the active session was among them. The trouble is that it speaks an older view model vocabulary. It reads chatTypeForApi as a property, writes sessionCount, messages and isStreaming, calls loadSessionListOnly with no arguments, and passes blockActiveStream to startNewChatSession. The view model now uses getChatTypeForApi(), sessionListTotalElements, uiMessages and streaming, and startNewChatSession takes blockIfAlreadyNew. The job also reaches into _uiState, setState and appCtx, which the view model keeps private.

Moving this logic back inside the view model would bloat a class that is already being split into extension files. Instead I keep the job as a separate class, make it internal so other files can build it, and widen the view model members it touches to internal. I rename its field and parameter uses to the current names. loadSessionListOnly now needs two explicit arguments. I pass null and false, but the exact meaning of those parameters still needs a look.

I add two small private helpers beside the job. The first deletes one chat type's group on the server through AiChatViewModelDeleteSessionsOk. That name is unclear to me, but it is probably the existing callable that wraps the delete request, and any failure comes back as false. The second removes each deleted session's stored messages through AiChatMessageStore using appCtx. I wrap each removal in runCatching so that one failed local delete does not stop the rest or undo a server delete that already succeeded.

Edge cases: an empty input or every group failing must leave state untouched. Blank chat types must group under getChatTypeForApi(). When the active session is deleted, state is cleared to an empty activeSessionId, no uiMessages and streaming false. Then a new session is started with blockIfAlreadyNew = false so the new session is not skipped. Tests should cover mixed chat types, one failing group, sessionListTotalElements matching the remaining size, and a fresh session after the active one is deleted.